Ext point preferences and list entries load wrong values. Once a pref or entryList has had a typed value, every later pref or entryList in the same document saves that old object again instead of its own value. Each element should store only its own value, so configuration reads back as written.

In xEndElement, when fValueLoader is non-null, the handler stores fValueLoader.getLoadedObject() at the end of a "pref" (through setPref) or an "entryList" (through addToList). Nothing ever resets fValueLoader. So after the first element with a typed value, every later pref or entryList end stores that stale object again. The old comment says this overwrites plain values at the same level only when that level is higher. That is stale data leaking across elements. The fix is to clear fValueLoader right after the store, inside the same block, so the loader stays tied to the element that created it.

I could also reset it where a pref or entryList starts. But clearing it at the end of use covers the case where the next element never sets a loader. I still need to check whether any other end-element path relies on the loader staying set. A test should parse one typed pref followed by a plain pref and a plain entryList, then check that each keeps its own value.